The archived gallery fails to show the right images for posts of type 101, 103 and 105. The adapter builds compressed-image URLs from the gallery item's general content field, not from its picture field. The archive should load each post's actual picture, and the first image of a multi-image post, so archived posts show their real photos.

Right now ArchivedGalleryAdapter reads gallery.getContent() in three places. For type 101 and type 105 it appends that value to the compressed-image base URL. For type 103 it passes the value to parseIds and loads the first id. The model that backs the gallery probably carries the picture reference in a dedicated field exposed as getPostPicture(), and the content field is probably caption or text, so the URLs point at nothing useful. I'll switch all three reads to getPostPicture() and leave the URL prefixes, the placeholder and the click handlers as they are. This matches how MomentGridAdapter is moving to getPostPicture() for the same post types.

One edge case is type 103. parseIds now receives the picture field, so that field has to hold the list format parseIds expects. If it comes back empty, idList.get(0) will throw, as it already could before. That guard still needs a look.

A test should bind each post type with distinct content and picture values and check that the requested URL uses the picture value. For 103 it should use the first parsed id.